EventTypeFilter says it implements the StAX filter interfaces, but its methods are named a and b and take an unclear xmlevent.n_2 type. So it does not satisfy the standard EventFilter and StreamFilter contracts that StAX callers rely on. It should work as a real StAX filter.

Right now the two overrides are a(XMLStreamReader) and b(n_2). Each returns seenEvents at the current event's type index. The class implements javax.xml.stream.EventFilter and a second javax.xml.stream interface, but those interfaces declare accept, not a or b. The parameter type n_2 comes from an unclear xmlevent package instead of javax.xml.stream.events.XMLEvent. I rename both methods to accept and switch the parameter and import to XMLEvent. The bodies stay as they are, still indexing seenEvents with getEventType(). That keeps the documented behaviour: every type is rejected until markEvent accepts it, and types outside 0 to 19 throw. The constructor and markEvent are not touched.

QNameFilter needs the same treatment, including replacing g2() and d2() with isStartElement() and isEndElement(). Other callers and files that reference a, b or the xmlevent types probably need updating too, and I still need to check them. A test should pass these filters to XMLInputFactory.createFilteredReader and createFilteredReader for events. It should check that only marked event types come through and that unmarked types are rejected.